Today the forum tests only check that the topic list comes back from the server with the expected entries. The things a student actually does in the forum have no coverage: liking a topic and taking the like back, opening a topic to read and post replies, deleting their own reply, and using "my topics" to see and delete what they posted. These flows write to the server and refresh the screen, so they can break without anyone noticing. I want tests that walk through each flow in the app and confirm the screen and the server agree afterwards.

Right now the forum test class has one test that asks the backend for GetForumTopicList with InstituteID 101 and checks that the second topic mentions "Movie night on Friday" and "Maya Lee". Nothing opens ForumActivity and taps anything. Nothing checks that a like, a reply or a delete reaches the server, or that the list redraws after the server answers. These are the parts of the forum that change data, so they need coverage most.

I want to drive each flow through the real screens. I'll open the forum the way the dashboard does, through DashboardMenu.setMainMenuAdapterEvents with an "AppForum" tile, and wait until the category list shows "Room to share near campus". Then I'll click the same views a user would. Calling the backend directly is simpler, but it skips the adapters and click handlers, and that is where regressions probably happen. For the same reason each test also checks the server. If a test only looked at the screen, an adapter that updates its count on the spot but never sends the request would still pass. If it only looked at the server, a list that never refreshes would pass.

Checking the server needs a topic as the signed-in user sees it, because UserTopicStatus is specific to each user. So the query should go through a user-scoped call, probably putAsUser for GetForumTopicInfo, and not through the anonymous put. The like test clicks the upvote area and waits for the count to read "2". It then expects status "Liked" and TopicLikes "2". A second click must bring the count back to "1" and clear the status to an empty string. This shows the toggle can be undone and isn't just an increment. The reply test starts ForumDetailActivity from the intent the list fires, waits for the existing reply "Is it furnished?", posts "I can help you move in." and expects two replies on the server. It then deletes that reply through the confirm dialog and expects one reply again. The "my topics" test taps the floating button, waits for "Board games on Sunday", checks that the other user's "Room to share near campus" is not in the list, deletes that topic, and expects the server to no longer return topic 2.

A few details matter. Rows get rebound when the adapter refreshes, so I'll look up the first topic row again each time and not keep a stale view. I'll find replies and the topic to delete by their visible text, not by position, because ordering isn't guaranteed. Every network-backed step is asynchronous, so each assertion has to sit behind DartSide.waitFor. Confirm dialogs are found through ShadowDialog.getLatestDialog and its yes button. The floating button is found by type inside the parent layout, since I'm not sure it has its own id.

The fake backend probably needs work too, and that still needs a look. It has to accept like and unlike, adding and deleting replies, deleting a topic, and GetForumTopicInfo. It also has to keep track of who is asking so it can report UserTopicStatus and filter "my topics". The seed data has to include topic 1 with one like and the reply "Is it furnished?", and topic 2 owned by the signed-in user. The base SignedIn class probably needs a way to capture the started intent, which is the started(...) call.

What the tests pin down: the like count on screen goes up and comes back down, while on the server it goes up and the like status clears again; the reply count on the server goes from one to two and back to one, in step with the page; "my topics" shows only the user's own topics, and a delete there removes the topic from the server completely.